When a user changes their password and the id matches no stored user record, the password-change endpoint in UserController crashes with a null pointer error. It should reject the request with the normal "旧密码错误" (old password wrong) message, so callers get a clear validation failure and not a server error.

Right now the method loads the user record through ciService.getById with the fixed type id and reads "password" straight off the result. If the id matches nothing, ci is null and the read throws a NullPointerException before any check runs. If the record exists but has no password value, pwd is null, and pwd.equals(oldPwd) also throws. The encrypted oldPwd is never null, because the method asserts earlier that it is not null. So I guard the lookup with a null check on ci and turn the comparison around to oldPwd.equals(pwd). Both cases then fall into Preconditions.checkArgument and give the existing "旧密码错误" message.

I don't add a separate "user not found" error. That keeps the change small, and it probably avoids saying whether an id exists. Tests should cover three cases: an unknown id, a record with no password, and a normal mismatch. Each should return the old-password error and never an NPE.